From the account tab, tapping the edit-profile row opens the edit form, but it does not open as an input form the way it should. A user who opens the form from that row, changes their first name and saves needs the change stored and then shown back on the account tab's name. This path needs a test so it does not break again.

Right now MyProfileFragment's editProfileRow listener starts EditProfileActivity with a bare Intent. The activity's own test also opens it with a bare Intent, so nobody exercises the form the way the row should open it. The form is meant to open in input mode, which the activity reads from the "arg_is_input" extra. So the fix is to pass that extra from the row, and to make the activity test open the form the same way so both follow one path. I'm not adding a separate launcher helper. The one call site is simple enough to carry the extra directly.

For the fragment test I want the whole round trip: open the account tab, click edit_profile_row, take the next started activity, and wait for btn_save to be visible. Then I change the input that shows "Dana" to "Daniela", save, and wait for the form to finish. The test should assert that the server's profile fname is now "Daniela" and that name_text on the tab eventually reads "Daniela Reyes". That second check pins down that the tab refreshes after the edit.

To find the inputs I'll reuse EditProfileActivityTest's list of visible EditTexts under dynamic_layout, so it needs to be public. It skips hidden EditTexts such as the toolbar search box.

The test mutates the shared server.seed profile, so I deep-copy it first and restore it in a finally block. That keeps other tests, such as the one expecting "Dana Reyes", from being affected.